The prompt-card branch of ScreenContentDispatcher calls promptCard through GymDialogComposables, but the composable functions it dispatches to now sit on differently named holder classes. The call needs to resolve against the current holder so the screen compiles and renders the prompt card again.

In case 0 of ScreenContentDispatcher's invoke, the captured values are cast and passed to GymDialogComposables.promptCard. The arguments are a ComposableLambda primary, the title and secondary strings, the onAction callback, tertiaryValue, the content Function2 and the current composer. Then come the captured flags with the low bit forced on through c_2.U(flags | 1), and the unchanged defaults. The holder classes across the gym, prs, picker and social screens are being renamed. The neighbouring dispatchers now import GymDialogComposablesKt, so a reference to the old class name probably no longer resolves.

I only change the owning class to GymDialogComposablesKt. The casts, the argument order and the flag handling stay the same. Other dispatchers also pick up signature changes, such as an extra trailing 0 or different lambda types, so I still need to check that promptCard keeps its nine-parameter shape. A test should render the prompt card and confirm that onAction fires.